The Bluetooth manager singleton stays bound to the first activity that asked for it. When a user opens a new screen, that screen keeps getting a manager tied to an old, possibly finished activity. Each live screen should get a manager bound to itself, with the old manager's scan stopped first. An old screen being torn down should not take the manager over.

Separately, on Huawei devices BLE scanning fails unless fine location permission has been granted. Today the app starts scanning as soon as BLUETOOTH_SCAN is granted. It should also make sure fine location is held on those devices before scanning.

Right now `InstanceProvider.getOrCreate` builds an `AscBluetoothManager` only when `instance` is null. Every later caller gets the first activity's manager, so permission launchers and callbacks stay tied to a screen that may be gone. I'll rebuild when the stored manager's `activity` is a different object and the caller is neither `isFinishing` nor `isDestroyed`. Before swapping, I'll call `stopScan()` on the old instance so two scans never run at once. The finishing and destroyed guard matters because an old screen's `onDestroy` probably calls `getOrCreate` to clean up. Without the guard, that call would replace the new screen's manager with one bound to a dying activity.

For Huawei, there are two paths. In `onScanPermissionResult`, once scan permission is granted, I check `isHuaweiDevice()` and whether ACCESS_FINE_LOCATION is missing. If it is missing, I launch `requestLocation` and return instead of scanning. In the other flow, the final else used to request BLUETOOTH_SCAN every time. Now, if BLUETOOTH_SCAN is already held, I request location instead of asking for scan again. I still need to check that `requestLocation`'s callback ends in `startScan()`.

Tests should cover:
- A second live activity gets a new instance and the old scan stops.
- A finishing activity gets the existing instance back.
- On Huawei without location permission, the location request is launched and no scan starts.